The BLE disconnect service still calls device and family-service methods by names the current SDK and service layer no longer use, so it falls out of step with the other executors. It also works directly on the device list owned by the cached home bean, so any later change to that list can leak back into shared home data. It should use the current names and work on its own copy.

Today the executor takes `homeBean.getDeviceList()` and uses that list object as is, then keeps the ids of devices where `isSingleBle()` is true and `getDeviceCategory()` equals `WSDCGQ`. Its family observer is hooked up through `registerObserver` and `unregisterObserver`. The sibling executors are moving the same way: `getCategory()`, `addFamilyDetailObserver`/`removeFamilyDetailObserver`-style naming, and the home's list copied into a new `ArrayList` before use. In the pods executor that copy matters because shared devices get appended to it. Here the filter only reads, but further down the list is probably extended or passed on. A fresh `ArrayList` keeps this code from changing the bean's list, which other services also read. So I copy here too, for the same reason, rather than relying on every caller to leave the list alone.

Some points need a look. `new ArrayList<>(...)` throws if `getDeviceList()` returns null, so the null check after it no longer covers that case. I should see whether the bean can hand back null and guard before copying. I also need to confirm that `isBluetooth()` keeps the single-BLE meaning the filter relies on. A test should show that the bean's list is unchanged after the refresh, that only Bluetooth devices of category `WSDCGQ` end up in `singleBleDevIdList`, and that the observer is added and removed.